Runs recorded from the Bluetooth speed meter get saved at the wrong place on the map, with coordinates far off from the real location. Some binary data packets are also dropped as malformed when they are valid. Records should carry the true position, and every valid packet should be accepted.

When a record is built, recordItem.longitude and latitude come from currData and are multiplied by 180/π. The existing comment already says currData holds degrees for both the text and the binary decoders. That means every stored position is scaled by about 57 and lands nowhere near the run. I could convert once more inside the decoders, but both already produce degrees, so the right fix is to copy the values as they are. The comment should then state only that currData is in degrees.

The binary length check builds len from bytes[3] and bytes[2] by casting them straight to int. Java bytes are signed, so any byte of 0x80 or above gives a negative number, and the (len - 8) % 12 test then rejects a good packet. Masking each byte with 0xFF fixes this. A test should feed a packet whose length low byte is at least 0x80 and check that it is decoded. It should also check that a record keeps the meter's degree coordinates unchanged.